ScaledIntPair breaks the equals/hashCode contract. A pair with scale 0f equals one with scale -0f, yet the two hash differently, and a NaN scale is never equal to itself. Hash-based collections can misbehave. Equality and hashing should agree.

Today equals compares scale with ==, while hashCode folds in Float.floatToRawIntBits(scale). With == the signed zeros count as equal, but their raw bits differ, so equal objects can hash apart. NaN scales are also never equal, even to the same instance. I could make hashCode treat the zeros alike instead. I prefer the Float.compare route, pairing Float.compare(scale, other.scale) == 0 in equals with Float.floatToIntBits in hashCode. That is the pairing Float's own equals uses. It makes 0f and -0f distinct and NaN equal to NaN, and floatToIntBits collapses every NaN to one bit pattern, so the hash stays consistent. The hashCode javadoc should say the scale enters as equals compares it.

In the test, the expected hash formula should use floatToIntBits. For 2f the value is the same as with raw bits, so that assertion pins the formula rather than a new number. I add an assertNotEquals between pairs scaled by 0f and -0f, which is the case the old code got wrong. The existing equality, order-sensitivity and IDENTITY checks stay as they are.